The drawing and key-handling code in the menu canvas uses bare numbers for anchors (20, 33) and game actions (1, 6, 8), with comments explaining what each number means. The same habit shows up in the other canvases and renderers. This makes the code hard to read and easy to get wrong. The code should name the intended anchors and actions directly. Rendering and navigation should behave exactly as they do now.

Right now MenuCanvas's paint draws the menu items and the status text with anchor 20. It draws the picture with anchor 33, and a comment decodes that as BOTTOM|HCENTER. In the key handler it compares getGameAction's result against 1, 6 and 8 (with odd `(int)` casts), and a comment maps those to UP, DOWN and FIRE. The numbers only make sense alongside their comments, and a reader has to trust that the comment matches the value. Graphics and Canvas already define these constants. Since MenuCanvas extends Canvas, I can refer to UP, DOWN and FIRE unqualified. I use Graphics.TOP | Graphics.LEFT for the 20s and Graphics.BOTTOM | Graphics.HCENTER for 33. The values are the same, so behaviour is unchanged. I keep the clamping logic: up stops at 0, down stops at 3. The FIRE switch stays as it is. The comments shrink to what still adds information, such as the clamping and the bottom-centred picture.

I do this as a sweep, not a single-file tweak. The same magic values appear in SmileyIcons, PictureCanvas, ListRenderer and ImageScaler. That includes raw key codes such as 52/54/50/56 and 53, which map to the KEY_NUM constants. Other files probably need the same pass. I have to be careful where a method mixes game actions and raw key codes in the same comparison. There I only swap each literal for the constant with the same value and do not change the semantics. No behaviour change is intended, so tests only need to confirm that rendering positions and menu navigation are the same as before.